The photo list screen crashes or misbehaves in a few situations. In the album view there can be more pages than albums. Leaving the album view, paging, or otherwise saving the album while one of those extra pages is shown throws instead of doing nothing. When the system recreates the activity while the camera app is open, the photo comes back with the target file forgotten, so it is lost. Picking a gallery image leaves the media cursor open every time. All three should be fixed: no crash on empty album pages, camera photos kept across recreation, and no leaked cursors.

The album view saves the page it is on by calling edit_album_list.get() with the pager's current item, or with album_current. This happens in three places: when switching back to the photo display, in the general save path that checks DISPLAY == DISP_ALBUM, and when the page changes. Each one indexes edit_album_list with no bound check. A comment I am adding in the general save path notes that the album view always has 5 pages, which can be more than the user's albums. So if the user stands on a page past the last album, get() throws IndexOutOfBoundsException. My fix is to skip the save whenever the index is not below edit_album_list.size().

I could instead make the pager only as long as the list. That would change the layout's behaviour, and it probably exists so new albums have somewhere to go, so I will not do that. A guard at each save site is narrow and local. The guard only skips the save itself. In the page-change handler, album_current is still updated and the radio button still moves, because those lines sit after the guarded block. In the photo-display switch, DISPLAY is still set to DISP_PHOTO. Indexing getAlbumComment() and getImages() by the same page number stays inside the guard, so those arrays need no separate check.

The camera problem comes from imageUri being a plain field. When the camera app runs, the system may destroy the activity. onCreate then starts it fresh and imageUri is null by the time onActivityResult arrives. Uri is Parcelable, so I will add onSaveInstanceState to store it under "imageUri" and read it back in onCreate when savedInstanceState is not null. I will do the read before the rest of setup so it is in place early. PhotoSelectActivity has the same field and flow, so it gets the same save and restore.

For the gallery pick with request code 30000 setup, the cursor from resolver.query is never closed. Failures there are only caught and logged. I will declare the cursor outside the try and close it in a finally block if it is not null. That covers both the success path and a throw from getString on an empty cursor. PhotoSelectActivity's case 20001 has the identical leak and gets the same treatment. The rest of the behaviour does not change: the result code is still unchecked, and a null data or null cursor still ends in the catch.

Edge cases. An empty album list means every page is out of range, and the guard handles that too. A null imageUri is written into the bundle as null and reads back as null, which is no worse than today.

For tests, I want three checks. First, switching back to photos or paging while on an album page beyond edit_album_list.size() should not throw and should start no EditAlbumAsyncTask. Second, a recreated PhotoListActivity and PhotoSelectActivity should keep imageUri through a saved bundle. Third, the gallery path should still open the entry screen with a file URI, and should still do nothing beyond logging when the content cannot be resolved. A test that drives the gallery through a Robolectric content provider already exists, so extending it to cover an unreadable pick is natural.